The client's transmit method is named `transmit2`. The numeric suffix is unclear and clutters every call site. Callers should be able to send hub API messages through a plainly named `transmit` on `Client`, with the same behavior and the same connection options as today.

Right now `Client` exposes `transmit2(request, connectionOptions...)`, returning a `HubResult<O>`. Both implementations, `HubServiceClient` and `DisconnectedClient`, override it. The authentication services and the working-status service call it. In this class, the OTA token exchange and the JWT refresh both call `getClient().transmit2` with the Transient and Persistent options. The suffix adds nothing. It only invites the question of what the unsuffixed version was, so I want the plain name `transmit`. This is a pure rename. I am not keeping a deprecated `transmit2` alias, because the callers are internal and updating them all at once is cleaner than carrying two names.

The interface declaration, both implementations and every caller must move together. That includes Kotlin callers like `VIDMAuthenticationService` and `WorkingStatusService`, plus any call sites I still need to check, such as test fakes and mocks. The arguments and connection options stay exactly as they are. A test should confirm that `DisconnectedClient.transmit` still returns `HttpStatusCode.Unknown` with null data and the disconnected cause, and that the auth refresh paths still go through `transmit`.